In a vertically scrolling pane, content wider than the pane is laid out at its full width. Text such as an alarm row's state then runs past the pane's right edge on narrow screens. Content that scrolls only up and down should be as wide as the pane, so it stays visible.

Today the ScrollPane layout measures its content with the pane's width as the limit when the orientation is VERTICAL. It then places the content at Math.max(width, size.width). If the content reports a natural width larger than the pane, for example a table with fixed-width columns, the child is placed wider than the pane. Since a vertical pane never scrolls sideways, that extra part can never be reached. For VERTICAL I want to place the content at exactly the pane width and keep the max only for the other cases. Heights keep using the max, because vertical overflow is what scrolling is for.

Forcing the width only helps if the content can shrink. GridLayout currently hands out only positive rest to its free columns, so it has to accept negative rest too and clamp columns at zero. The lower defaultScale on non-read-only fixed columns probably matters too. A test on a narrow configuration, such as 360dp, should check that an alarm row's state label sits right of its name and ends within the scroll pane's right edge.